The plan navigation view model exposes the user's configured week start day through a method called getCurrentDay. That name reads like "today's date," so callers such as the start-day picker and the tests are confusing to read. The accessor should be named for what it actually returns.

PlanNavViewModel.getCurrentDay() simply returns startDay, a nullable Int holding the 1-based day the plan week starts on. In PlanNavFragment's change-start-day dialog, I pull that value into a local currentDay, subtract one to get the 0-based Sunday-first index for setSingleChoiceItems, and fall back to index 1 (Monday) when it is null. The behaviour is correct, but "current day" suggests today's weekday, and the comment repeats that wording. I'll rename the method to getStartDay, matching the existing changeStartDay and the underlying startDay field, instead of just adding a comment or a second alias.

Nothing else about the logic changes: the minus(1) mapping and the null default of Monday stay the same. I rename the local variable and the comment in the fragment to match. ViewModelsTest calls getCurrentDay in its await conditions, so those calls need updating too. Its existing assertions already pin down the behaviour, checking SUNDAY after init and MONDAY after changeStartDay, so no new test is needed. I should also search the rest of the project for any remaining callers.